The division operator calls BigDecimal.divide with a bare literal 4 as its rounding mode. A reader has to know that 4 means half-up, and the comment has to explain the number. The call should name its rounding mode outright and still compute exactly what it does now.

In DivideOperator, after the divide-by-zero warning, the code returns left.divide(right, 4). It relies on the two-argument overload, which keeps the scale of left and reads the int as a rounding mode. The value 4 is the constant behind BigDecimal.ROUND_HALF_UP, so using that constant changes nothing at runtime. It only removes the unexplained number. The comment can then drop "4 is the HALF_UP rounding mode" and keep its examples, 10/3 giving 3 and 1.00/3 giving 0.33. I could switch to the RoundingMode enum overload, but the int constant is the smallest edit, and it is clearly the same call.

The catch block and the zero-divisor logging stay as they are. Other places, such as ELProxy, AggregateFunction, FormulaExpression and ELVariableResolver, get the same kind of cleanup: temporaries that are returned at once get inlined. A test should pin down scale and rounding: 10/3 gives 3, 1.00/3 gives 0.33, and a case that lands exactly on a half rounds up.